When the location permission prompt on the splash screen is denied, the app gets stuck on the splash screen and stays there until it is reopened. Denying should still let the user continue into the app. The permission should be asked again on the next launch.

In onRequestPermissionsResult, the WRITE_REQUEST_CODE branch checks grantResults at index WRITE_REQUEST_CODE. The existing comment says that index is element 0, the fine-location result. When the result is granted, the code stores "1" under "permission" in the "AdamtoolUserInfo" prefs and moves on. When it is denied, the code stores an empty string and does nothing else. That leaves the splash screen with no path forward.

The least invasive fix is to keep storing the empty flag, since it probably makes the app ask again next launch, and to call initilizeMap() in the denied branch as well. That way startup continues the same way it does after a grant. I'm not changing the odd index here; it needs its own look. I also need to check that initilizeMap() and whatever follows it can handle running without location permission. A test should deny the prompt and confirm the splash screen advances with the flag empty, then grant it and confirm "1" is stored.